Key handling in the save/load menu and the other screens compares key codes against bare numbers such as 1, 6, 8 and 51. It is hard to tell which key each number means. The checks should read as the named game keys they stand for, with behaviour unchanged.

In SaveManager.onKeyPressed the confirm branch treats 8 and 51 like the left soft key. The branch that moves the selection reacts to 1 and 6 and cycles selectedSlot over slots 0 to 2. These values line up with the Canvas constants: UP is 1, DOWN is 6, FIRE is 8 and KEY_NUM3 is 51. So I can swap in Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_NUM3, import Canvas, and fix the comment so it names FIRE and KEY_NUM3. The compiled comparisons stay the same. That is why I prefer this to inventing local constants: the platform already gives these names, and callers probably pass game-action codes already.

The same literals show up in MainScene, GameCanvas, MainMenuScreen, ChallengeRank, ChallengePanel and probably elsewhere. That includes the values the touch pad writes into touchDirection and the synthetic handleKey(8) calls. All of them should move together, and I still need to look at ArrayUtil.cycleIndex to see whether it compares against raw 1 and 6. A test should check that UP/DOWN still cycle the slot and that FIRE and KEY_NUM3 still confirm.